The chat tutorial dialogs break when Android recreates them, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment with its empty constructor, so the layout, button and close-button resources chosen by the factory methods are lost, and the dialog has nothing valid to show. Each tutorial should survive recreation and look exactly as it did when first shown.

The dialog is also supposed to cover the full screen, but the fullscreen window flag is not actually applied. It should be.

Right now `newInstance` creates the fragment and pushes the layout, button and close-button resource ids into fields through `setLayoutRes`, `setButtonRes` and `setCloseButtonRes`. `onCreateDialog` then reads `mLayoutRes` and friends directly. Fields like these are not kept when the FragmentManager recreates the fragment from saved state. It rebuilds the fragment reflectively and hands back its arguments bundle and any saved instance state. After a rotation, `mLayoutRes` is probably its default, and `setContentView` gets an invalid id. I intend to also store the three ids in an arguments bundle inside `newInstance`. I then restore them at the start of `onCreateDialog`, before the window is configured or `setContentView` runs.

Another option is to override `onSaveInstanceState` and restore from `savedInstanceState`. Arguments are the idiomatic choice for values fixed at construction time, and they cover every path into the fragment, not only state restoration. I keep the setter calls in `newInstance` so anything that reads the fields before `onCreateDialog` still works. When restoring, I use the current field values as defaults, so a missing key leaves things unchanged. `NON_CLOSE_BUTTON` is -1, and it round-trips through `putInt`/`getInt` without trouble.

The window setup has its own bug. `setFlags` takes a value and a mask. Passing `FLAG_FULLSCREEN` as the value with `FLAG_LAYOUT_IN_SCREEN` as the mask means the fullscreen bit falls outside the mask, so it is never set. The mask should be `FLAG_FULLSCREEN` too.

A test should create each tutorial variant, including one that uses `NON_CLOSE_BUTTON`, and recreate it through activity recreation. It should then check that the expected layout shows and that the button and close-button wiring still works. It should also check that the window has the fullscreen flag set.